The gift wall dialogs build their analytics parameter maps in inconsistent ways. Some use one key/value entry helper and others use a different one, though every call site does the same thing: it passes a small map of string keys and values to `StatisticsReporter`. The reporting code should use one map-building style throughout the gift wall screens, so readers and future edits see a single pattern. The event names, keys and values reported must stay exactly as they are today, so dashboards built on these events keep working.

Today every reporting call in this dialog builds its custom items with `MapUtils.mapOfEntries`, passing a series of `MapUtils.KeyValueEntry.newEntry(key, value)` calls. There are four such sites. Two are `gift_icon_click_live` clicks in the lit and not-lit adapters. One is the `help_lighting_click_live` click after `requestGift`. The last is the `gift_wall_home_page_view_live` page view in the resume path. The sibling dialogs do the same with `KeyValueEntry`, except the lit-gift dialog, which uses `MapUtils.Entries.newEntry` instead. So the same job is done with two different entry helpers, and nothing in the call sites explains why.

I want one idiom across the gift wall code: `MapUtils.newHashMap` fed with `MapUtils.Pair2.of(key, value)`. The other choice the code suggests is to settle on `KeyValueEntry` or `Entries` and rewrite the odd one out. That touches fewer lines, but it still leaves the gift wall on the older `mapOfEntries` style. It also leaves the question of which entry type is the preferred one open. Moving every site to the same pair-and-hashmap form settles it for all the gift wall dialogs at once, this one included.

The conversion has to be mechanical. Each event name stays the same, and so does the empty second argument and every key string. The Chinese page labels stay exactly as they are: "礼物墙主界面" here, "礼物墙-展开更多" and "礼物详情页" in the siblings. Each value expression stays unchanged too, including the `user_identity` ternary and the `String.valueOf` wrapping of gift ids. I leave the identity check in this file as it is written now. I also keep the argument order, so the diff reads as a pure swap of helpers.

There are a few edge cases. Values such as `getGiftTypeName()`, `getGiftLightLevelName()` or `LiveStatTracker.getAnchorId(sessionInfo)` could probably be null for some gifts or sessions. I still need to check how `newHashMap` and `Pair2.of` handle a null value compared with `mapOfEntries`, so that no event starts throwing or silently drops a key. Key order probably does not matter to the reporter, but I should confirm that `StatisticsReporter` does not rely on iteration order. I should also check that it does not mutate or keep the map in a way that depended on the old map's type. No call site repeats a key, so duplicate handling does not come up.

Beyond this file, the same rewrite goes into `ElGiftWallNotLightDialog`, `ElGiftWallNotLightDescDialog` and `ElGiftWallLightDialog`, plus any other gift wall files that still use the old helpers. I need to confirm that `newHashMap` and `Pair2` exist in `MapUtils` with signatures that accept these string pairs. If they don't, they have to be added alongside this work. Imports should need no change, since everything is still reached through `MapUtils`. I should check whether `mapOfEntries`, `KeyValueEntry` and `Entries` have other users before anyone considers removing them. That removal is not part of this task.

A test should pin down that the reported payloads do not change. For each event, the map passed to `StatisticsReporter` should hold exactly the same key set and the same values as before. That covers the `user_identity` values for both the anchor and an audience member, and the page label strings. A case where a gift name getter returns null would show whether the new map handles that the way the old one did.